The photo screen misbehaves in several ways. The comment indicator never shows whether the photo has been commented on, because that state ends up on the like icon and is immediately overwritten. When a photo's like count is zero, the counter keeps whatever text it had before. Tapping the info button or opening comments before the photo data has loaded crashes the app. The loading request keeps running after the screen's view is gone, so it can call back into a destroyed view. All of these should behave correctly, because users hit them on slow connections and when swiping quickly between photos.

When the photo data arrives, the success callback in ImageFragment sets mLikesIconView's image from isCommented(), choosing comment_icon_full or comment_icon. It then calls updateLikes(), which sets mLikesIconView again from isLiked(). The comment-state image is always replaced, so the comments icon never reflects isCommented(). The existing comment even admits that the like icon replaces the image set just before it. I need to point that line at mCommentsIconView instead. I'm using setBackgroundResource rather than setImageResource, probably because the comments icon's layout or click feedback relies on its image slot, and setting the background keeps that intact. I should check the layout to confirm which attribute the icon actually uses.

In updateLikes(), the counter text is written only when getLikes() differs from DEFAULT_INT, and nothing is written otherwise. Fragments in a pager or a reused view can keep a stale number from an earlier photo. The fix is an else branch that calls setText(null), so a zero count clears the counter. The comment above it needs to say so.

The crashes come from photoResponse still being null. The info_button case in onClick calls photoResponse.getData() directly, and the existing comment admits that an early tap reaches getData() on null. showComments() only checks getActivity() and isDetached() before reading photoResponse. I'll add a null check that breaks out of the info_button case, and add photoResponse != null to the showComments() condition. I considered disabling the buttons until the data loads. The guard is smaller and doesn't need the enabled state restored on every load path, and the click listener is wired in XML and bound views, so an early return is simplest. updateLikes() itself isn't guarded, but it appears to run only from the success path once photoResponse is set. Its other callers probably deserve a look.

For the lifetime problem, the chain runs from observable through PhotoDataConsumer and MemberStateMapper to a subscribe with an RxRetroBaseCallback subclass. The subscribe result is ignored, and RxRetroBaseCallback may be an Observer rather than something that returns a Disposable. I can't easily get a handle from subscribe without knowing its type. A doOnSubscribe Consumer that stores the Disposable in a new field, photoDataDisposable, captures it whatever the subscriber type is. I then dispose it in a new onDestroyView() override before calling super. I dispose in onDestroyView rather than onDestroy because the callback writes to ButterKnife-bound views, which go stale once the view is torn down, even if the fragment survives.

There are edge cases. If onDestroyView runs before the subscription starts, the field is null, hence the null check. Disposing cuts off the whole upstream, including the doOnNext side effect in PhotoDataConsumer. That's acceptable because that data only feeds this view. If the fragment recreates its view and subscribes again, the field is overwritten with the new disposable, which is correct. The new imports are io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

Tests should cover several cases. A photo with isCommented true should put comment_icon_full on the comments icon, and the like icon should follow isLiked alone. A like count equal to DEFAULT_INT should leave the counter empty even after a non-zero value was shown. Clicking info_button, or calling showComments(), with photoResponse null should neither throw nor start a transaction or dialog. Destroying the view mid-request should dispose the subscription so that onSuccess never touches views.